UserGroupsFragment starts its first load and guards item clicks through calls with unclear names (`mRefreshLayout.e()` and `com.jess.arms.e.b_2.a()`). Readers cannot tell what these calls do. I want them written with descriptive names, matching the other list screens, with behaviour unchanged.

Right now the fragment turns off pull-to-refresh with `setEnableRefresh(false)` and then calls `e()` on the refresh layout, which is what starts the initial load through `requestData`. In `onItemClick`, the handler returns early unless `b_2.a()` is true, and otherwise casts the data to `DynamicItemHolder.ReleaseItem`. Nothing is broken, but the names hide the intent. The same pattern appears in HomeRecyclerFragment, BlackListActivity and MyRecyclerFragment, so I'm renaming those together: `startRefresh`, `finishRefreshing`, `onRefresh`, and the double-click helper `DoubleClickUtil.isFastDoubleClick`.

I keep the negated condition exactly as it is, so click behaviour does not move. Whether the guard's sense really matches the new name still needs a look, but that is a separate question from this rename. I also need to check that `startRefresh` still fires the refresh listener after refresh is disabled, the way `e()` did. A test should pin down two things: opening the fragment triggers the first load, and a guarded click still opens the item while a blocked click does nothing.